The rectangular waveguide model gives wrong numbers whenever the guide is not square. For modes with a nonzero second index, the x and y field components do not add up to the field magnitude, for both TE and TM. The reported minimum propagation frequency is also twice the TE1,0 cutoff. Both values feed the plots and readouts, so they need to be physically correct and covered by library tests.

In `RectWaveGuide_State`, the coefficients that use the mode indices divide by the wrong side of the guide. The TM `Ex0` and TE `Hx0` go with mode_number1 but divide by `b`. The TM `Ey0` and TE `Hy0` go with mode_number2 but divide by `a`. The terms that use `KX` and `KY` look consistent, so the fix is to put the matching side under each mode number. It should not touch the trigonometric factors. This error hides easily. It cancels out when `a` equals `b`, and for TE1,0 the mode_number2 terms vanish. The `minimum_prop_frequency` formula has a separate problem: it lacks the factor 2 that the `cut_off_frequency_for_mode` formula has.

The test should use the default state, where `b` is not `a`. It should set mode_number2 to 1 and run `ignition()` for both TE and TM. At an interior point it should check that `getEFieldMagnitude` and `getHFieldMagnitude` equal the hypot of their x and y components. That presumably holds only if the magnitude is computed on its own path, which I still need to confirm. I'll also assert that the default minimum propagation frequency matches the 7.5e9 cutoff.